The playlists tab goes wrong in two ways. First, when Favorite loses its last song, its row keeps showing the cover of the song that was removed, when it should show the default cover. Second, when a song is added to a playlist that the current search hides, that playlist should stay hidden and, once the search is cleared, appear exactly once with the right song count.

The existing test unfavorites songs and checks that the counts read "0 song" and "2 songs". The count updates, but Favorite's first art slot, iv_playlist_art_1, probably keeps the earlier Glide load. My guess is that the binder loads art only when the playlist has songs and never clears the target when it is empty, so the recycled view keeps Harbor's cover. When the list is empty, the binder should still issue a load, with a null model, so the placeholder shows. The test can check this through the glide_custom_view_target_tag on that image: its string form should contain "model=null,".

The second bug is probably in how the tab reacts to a playlist-changed event while a filter is active. The handler likely updates the visible list directly and ignores the query. That can make a hidden playlist show up, or leave a second copy behind once the search is collapsed and the full list is restored. The update should go into the full list, and the filter should then be applied again, rather than inserting into the visible rows. The new test adds a song to "Road Trip" from the player's menu while the search is "qqq". It then checks that the visible list is empty, and that after collapsing the search the names are exactly Favorite and Road Trip, with counts "0 song" and "3 songs".